Several activities crash or fail as soon as certain menu actions run their database statements. Each statement has a single `?` placeholder for `name`, but every call passes two values. On Android this mismatch probably makes `execSQL` reject the statement, so the select or delete never runs. The problem appears in this navigation menu activity and in the other activities that use the same pattern.

Every one of these statements should run cleanly, matching only the first of the two names it is given now. Each should still close its database and helper afterwards, as it does today.

In this activity, a number of click paths build a helper, open a writable database, and call `execSQL` inside a try block, with the database and helper closed in finally. Some are SELECT statements and some are DELETE statements. All have the form "... WHERE name = ?" and pass a `String[]` with two literals. The statement declares one bind parameter but receives two arguments. On Android, `SQLiteDatabase.execSQL(String, Object[])` checks the argument count against the compiled statement, so it probably throws an `IllegalArgumentException` before anything executes. The finally block closes the handles, but the exception still propagates out of the handler.

The cause is therefore not the tables, the schema, or the resource handling. It is simply the arity of the bind array. The same mistake is repeated across this file, in the `db`, `db2`, `db9`, `db11` and `db13` blocks and several more that use plain `db`. It also appears in the other activities that share the pattern: `HomeActivity`, `MenuActivity`, `MainActivity`, `FileDbActivity` and a few others.

There are two obvious fixes. I could widen each statement to accept both values, for example by adding a second placeholder with OR, or by using an IN list. Or I could trim each array to a single value. Widening would change what each statement matches, and for the DELETE cases it would remove more rows than the statement text says it should. Nothing in the SQL suggests a second name was intended. The statement text is the clearer statement of intent, so I will keep it and pass only the first literal, since that is the value that lines up with the single `?`. The SQL strings, the table-name concatenation and the try/finally structure all stay exactly as they are.

For edge cases, I need to make sure every occurrence is covered, not just the first one I find. Some blocks reuse the name `db`, and others use numbered variables, so a search for the pattern of two literals after "WHERE name = ?" is more reliable than scanning by variable name. The finally blocks already close the database before the helper, so once the argument count is right there is no change in cleanup behavior. If a table does not exist or the schema is wrong, that will still surface as an exception. Those failures belong to a separate concern, and I should not mask them here.

Beyond this file, the same one-element fix has to go into every activity with the mismatch, including files I have not opened yet. A project-wide search for execSQL calls whose bind array is longer than their placeholder count is the way to be sure. I should check any `rawQuery` or `update`/`delete` helpers the same way, in case the pattern was copied there too.

A test should run each affected handler against a real or in-memory database and assert that no argument-count exception is thrown. For the DELETE paths, it should seed a row with the first name and a row with the second name, run the action, and verify that only the first row is gone. That pins the choice of keeping the first value. A further check that the database is closed after each call would guard the finally blocks against regressions.